The lookup that says whether an item stack is sequencable, synthesizable, grindable or cleanable is copied into each of those interfaces. Each copy checks the item itself, then the block of a block item. The copies should share one lookup, so the fallback rule stays consistent and a fix lands everywhere at once.

Today `SequencableItem.getSequencableItem` checks whether `stack.getItem()` implements the interface. If it does not, and the item is a `BlockItem`, it checks the block instead. Otherwise it returns null. `SynthesizableItem`, `GrindableItem` and `CleanableItem` carry the same two-step body with only the type swapped. Four copies of one rule is the real problem, because any change to the fallback has to be made four times.

I'll move the rule into one package-private helper in the api package. It takes the target `Class` and uses `isInstance` and `cast`. A generic helper with a class token suits this better than a shared default method, because these are static lookups on the stack and not on an implementor. The order must stay the same: the item wins over its block, and a block item whose block does not match still gives null. Each interface then calls the helper and drops its `BlockItem` import. `isSequencableItem` stays as it is. A test should cover three cases: an item that implements the interface directly, a block item whose block does, and a plain item, which should return null.